Intent action names such as "com.telvevel.gundam.action.ListDevices" are typed out as raw string literals in many screens and dialogs. A single typo would silently break navigation. Every screen should refer to one shared definition of each action, so the names stay consistent and can be changed in one place.

In WifiSetupSuccessView, onClick builds an Intent from the literal "com.telvevel.gundam.action.ListDevices". It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The same literal is repeated in SyncTaskDialog, BaseRobotActivity, DisconnectDialog, SettingView and ConnectiveActivity. Other actions, such as HelpForRobot, WifiScan, MainScreen and EditJobMap, are also spelled inline. Nothing ties these strings to the manifest's intent filters, so a mismatch only shows up at runtime as an ActivityNotFoundException.

I'm putting the action names as constants in the shared G class under com.telvevel.gundam.wingzero.common and replacing every literal with a reference. I prefer that to a per-screen helper method because the strings are also passed to setNextPage and nextStep, not only to new Intent. The flags and the finish() call stay as they are. Each constant must keep exactly the current string value, or the manifest filters stop matching. A test should check that each constant resolves to a declared activity.